Our code reaches LocalBroadcastManager through single-letter methods (b, c, d, e) whose meaning is unclear, and one place even mixes getInstance with d. The settings screen and other callers should use the readable getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls so the broadcast wiring is clear and maintainable.

In SettingsActivity, mDeviceUpdateReceiver is registered for "action_internal_refresh_success" through LocalBroadcastManager.b(getApplicationContext()).c(...) and dropped in onDestroy with .e(...). Judging by their arguments, b appears to get the instance, c to register, e to unregister, and elsewhere d to send, but nothing in the names says so. I am renaming each call to its readable counterpart. The receiver, filter and context stay the same. Rewriting the broadcast path another way is out of scope, since behaviour should not change.

One edge case matters. Unregistering only works on the same manager the receiver was registered with. Both calls here use getApplicationContext(), and I will keep that pairing. The same rename has to reach every other caller, including the camera player activities, the pip window, the device managers, CameraService and the walking pad view, which already mixes getInstance with d. After that I still need to check that no b/c/d/e call is left. A test should confirm two things: a sent "action_internal_refresh_success" broadcast reaches mDeviceUpdateReceiver while the activity is alive, and it no longer does after onDestroy.